The password-reset test, like the sign-up test, waits only until the verification code appears in the backend store, then types it and submits. That happens before the app has processed the send-code reply and kept the order id it needs. So the next step can race and fail intermittently. The test should wait until the app has actually taken in the reply.

ForgetPasswdActivityTest drives the reset flow. On the email step it waits until `store.lastCode("eve@reset.example")` is non-null, then types the code and clicks `btn_nextstep`. On the SMS step it waits until `store.lastCode("5550109")` differs from the code that was there before. The store gets its code as soon as the server handles the request, but the app only keeps the order id from the reply later. Submitting before then probably sends a request without it. What the app does show once it has the reply is the countdown: `get_verify_code` turns disabled. So on each step I wait for that button to be disabled.

On the SMS step a disabled button alone might not be enough. The button could be disabled for some other reason, and I still need the new code before typing it. So there I require both conditions: the stored code has changed from `earlier`, and the button is disabled. The email step has no earlier code to compare against, so the button alone is enough there, plus a comment saying why. This needs an import of `android.view.View`. SignUpActivityTest has the same race on its code wait and gets the same fix.